The Results screen cannot show its rows through the shared row adapter used by the win, lose and my-bid report pages, because that adapter only understands report items and not the result rows the screen fetches. The screen should list each result in the same style as the reports. A regular bazar's row should show its open, jodi and close results joined together, for example 240-63-779. A king or star line row should show its single result and the time it was declared.

The Results screen is moving onto AppCompatActivity, Retrofit and app.bazar.ResultAdapter. It fills an ArrayList of ResultResponse and hands it to ResultAdapter. Today the adapter only has a constructor that takes a List of ResultItem, which the report pages use. I could convert the rows inside Results, but keeping the mapping in the adapter keeps that activity small. So I'm adding a second constructor that takes the response list. It delegates to the existing constructor with an empty list and then builds one ResultItem per row.

The bazar type decides the layout. Only the exact string "Regular" counts as regular, which matches the bazarType values the activity documents. Regular rows get open, jodi and close joined with "-". Other rows hold their result in the jodi field and their time in the open field, so I put the time in a separate slot. Null fields would probably print as "null", so that needs a look. A test should open Results with a declared regular Kalyan result and check that "240-63-779" appears.